The reel view classes in the slot game, PayLineHighlighter among them, are written against an engine wrapper layer. That layer has types such as GameScreen, StageContext, BaseActor and ActionFactory, and its GameEvent lives in a different package in each file. Across the project these wrapper packages don't line up, so the code is hard to build and maintain. The pay-line highlighter should work directly on the standard libGDX scene2d types (asset manager, group, actor, actions) and the shared GameEvent, so it matches the other views being moved the same way. Its behaviour must not change: the lines still flash, and clearing them still stops the flashing and hides them.

PayLineHighlighter currently imports GameEvent, GameScreen, ActionFactory, BaseActor and StageContext from an engine.core.runtime package tree. Other files import what look like the same concepts from different trees, such as engine.core.base, engine.gdx.scene and engine.core.runtime.assets. Those are inconsistent paths for the same things. The class does ordinary scene2d work. It builds gameDataTable as a container. It makes a line visible at full alpha and adds a forever sequence that fades alpha to 0 over 0.5f and back to 1 over 0.5f with Interpolation.sine. When clearing, it loops over lines and calls clearActions, resets alpha and hides each one.

The fix is to point everything at libGDX directly. The constructor takes an AssetManager where it took GameScreen and still passes it to super. gameDataTable becomes a new Group. The loop variable in the clear routine becomes Actor. The flash actions use Actions.forever, Actions.sequence and Actions.alpha with the same arguments. GameEvent comes from engine.gdx.ext.ai.msg, the same package the sibling files now use. I could keep a thin wrapper around the libGDX types, but the sibling classes are switching to plain Actions, Group and AssetManager. Matching them avoids yet another parallel set of names.

Some things need care. AbstractReelGroup has to accept an AssetManager in its constructor, and gameDataTable's declared type has to take a Group. Both probably change elsewhere, but that still needs a look. Each PayLineGroup in lines must be a scene2d Actor, or the enhanced for over Actor won't compile. The ActionFactory.alpha(target, duration, interpolation) calls here map one-to-one onto Actions.alpha. In FreeSpinController, a four-argument alpha and the pause and runnable names need different handling, but this file only uses the three-argument form. The clear routine still has to call clearActions before hiding. Without that, refreshAll and layoutReel each add another forever flash, and the flashes stack up.

A test should highlight a line and check that it is visible with exactly one action attached. It should then call refresh and clear and check that the line ends up with no actions, alpha at 1, and hidden. Highlighting twice with a clear in between should still leave a single flashing action on the line.